The folder adapters have a public flag named gridMode that is true when the list layout is shown. MainActivity sets it to !showGrid, which reads backwards and invites mistakes. The flag should carry a name that matches what true means, with no change in behaviour.

Both FolderAdapter3 and FolderAdapter keep a public boolean, gridMode. When it is true, updateItemVisibility or updateLayoutVisibility shows the list frame and binds the list views. When it is false, the grid frame is shown and onCreateViewHolder sizes cells by activity.columnCount. FolderAdapter3 even carries a comment saying true means list. In MainActivity I create each adapter with !showGrid and then assign adapter.gridMode = !showGrid again. Read on its own, that assignment looks like a bug, but it is correct. The real problem is that the name says the opposite of the meaning.

I could invert the boolean and every check that reads it. That touches layout logic, and one missed negation would swap the layouts. Renaming the field to listMode keeps every condition as it is. It also means updating the comments and the two assignments here. No other caller should still write gridMode, and it is worth searching for one. A test should confirm that with showGrid false the list frame is visible, and with it true the grid frame is used and cells are sized by column count.